The new treatment and pregnancy history screens need to keep a local copy of each user's records, such as treatment history entries and the per-event pregnancy list, so they can be listed without always going to the server. Today the app's local database has no tables for these records, so saving or reading them fails.

The database helper keeps a single TABLES array of ORMLite entity classes next to DATABASE_VERSION. It currently covers users, physical info, records, summaries, banners, chats, posts, integral, notifications and repository categories. The helper probably walks this array to create tables and to hand out DAOs, so any DAO for a class outside it points at a table that does not exist. The new entity classes already carry @DatabaseTable; for example, PregnancyBrief maps to pregnancy_brief_table. Adding TreatmentHistoryRecord, TreatmentHistoryBrief and PregnancyBrief to that array follows the existing pattern. A separate helper or hand-written CREATE statements would split the schema for no benefit.

DATABASE_VERSION stays at 1, so an install that already has a database will probably never get the new tables. I still need to check what onCreate and onUpgrade do, and whether a version bump is needed before release. A test should open a fresh database, then write and read rows of each new entity through its DAO and show they come back.